When a chapter file is opened with offset 0 in the mode that reads backward, and the file holds more than maxChars characters, the reader gets the first maxChars characters instead of the last ones. The input stream is also never closed. Reading should return the tail of the file and release the stream every time.

In `read`, the branch for `offset == 0` with `size > maxChars` sets `readSize` to `maxChars * 2` and then calls `skipBytes(is, offset - maxChars)`. Since offset is 0, the skip count is negative and nothing is skipped. The comment even says this: the first maxChars characters come back, but this branch should give the end of the file. The count should be `size - maxChars`, matching the unit that `readSize = size * 2` implies elsewhere. I still need to check whether `skipBytes` takes characters or bytes. Separately, `is` is declared inside the try block, so nothing can close it. If the read fails, or even if it succeeds, the stream leaks.

I'll move the declaration of `is` above the try and add a finally block that closes it when it is non-null. Errors from close are swallowed so they don't hide the result. A test should pin down that offset 0 with a file larger than maxChars returns the final maxChars characters, and that a smaller file still comes back whole.